The attribute-input helper in AidsUtility carries dead and poorly named code. getView builds a View into a throwaway local before returning it. The builder calls parent.getContext() and discards the result, fetches an EditText in the TEXT case that it never uses, and names the NUMBER field "temp". The cleanup should make the code easier to read without changing anything the user sees.

In the attribute view builder, the TEXT branch inflates attribute_type_edit_text and then looks up R.id.editText into a local that nothing reads. Near the top there is a bare parent.getContext() call whose value is thrown away. The NUMBER branch holds its field in a variable called temp, sets number input flags on it, and parses att.getDefaults() into a Double local before converting it back with String.valueOf. Any exception in that path falls back to "0". getView keeps its new View in a local only to return it on the next line. None of this is wrong, but it is noise, and the name temp hides what the field is for.

I drop the unused lookup and the stray getContext() call, rename temp to number, and fold the parse straight into setText. Behaviour has to stay identical. A null or unparsable default still throws inside the try and shows "0". A default of "5" still becomes "5.0", as the comment says. The input-type flags stay untouched. I am not turning the catch into NumberFormatException, because a null default currently lands there and would need its own handling. The sibling AidsUtility gets the same rename and unused-lookup removal so the two copies don't drift apart. A test should pin three NUMBER defaults to their shown text: "5" gives "5.0", null gives "0", and a non-numeric string gives "0".